The free-style editor's ratio and border panels have three behaviours that nothing guards today. The 3:4 and 4:3 labels must each give the canvas their own aspect ratio, not the same one and not each other's. The ratio panel, when opened with its default option shown, must keep that option visible after the activity is recreated, for example on rotation. Reopening the border panel after switching to another panel must list each palette colour exactly once, not repeat them. I want tests that fail if any of these breaks.

The existing FreeStyleActivityTest already drives the editor through Robolectric. It starts the activity with a photo, taps the bottom items such as ratioItem, idles the main looper, and checks the result, as in the test that expects tv_ratio_9_16 to turn holo_red_light once it is chosen. None of the tests checks what the 3:4 or 4:3 labels do to free_canvas. None covers RatioFragment surviving a configuration change, and none reopens the border panel. These are the places where a wrong value or duplicated state can go unnoticed, so I am only writing tests here. I still need to read the production code to confirm each expectation matches what it does now.

For the ratio labels, I open the ratio panel, click tv_ratio_3_4, and read the dimensionRatio from the canvas's ConstraintLayout.LayoutParams. I expect "3:4". Then I click tv_ratio_4_3 and expect "4:3". Doing both clicks in one test catches a swapped mapping as well as two labels that share a value. Comparing the string is more exact than measuring the view, since Robolectric layout sizes may not mean much here.

The recreation case does not need the whole editor. I build a plain FragmentActivity through an ActivityController and add RatioFragment.newInstance(true) to android.R.id.content with commitNow. Then I call recreate, idle the looper, and assert that tv_ratio_default is VISIBLE. If the flag only lives in a field set by the factory, and not in the fragment's arguments, the framework rebuilds the fragment without it and the label hides. That is exactly the kind of loss this test should catch. Using a bare host activity keeps the test aimed at the fragment and away from FreeStyleActivity's own state handling.

For the border colours, I open borderItem and close it with img_right. Then I open and close the ratio panel the same way, and open the border panel again. At that point the recycler_colors adapter should report exactly ColorPalette.getColors().size() items. If the adapter appends to a list that is shared or kept between panels, the count grows each time the panel reopens, and the test fails. I compare against the palette size, not a hard-coded number, so the test keeps working if the palette changes. These tests need imports for ConstraintLayout, FragmentActivity, ColorPalette and ActivityController.